In the color light screen, tapping the switch for a device whose deviceVO has no endpoints crashes the app, because the code reads the first endpoint unconditionally. The switch should do nothing when there is no endpoint. The RGB light screen needs the same fix, so both screens behave alike.

The switch handler in ColorLightActivity flips the last known `ison` state into an Operation. It then calls Api.controlDevice with `deviceVO.deviceEndpoints.get(0).endpoint`. The comment there assumes the base deviceVO always has at least one endpoint. Nothing enforces that. An empty list throws on `get(0)`, and a null list throws before that. I'll add an early return guarded by ListUtils.isEmpty, which I expect covers both null and empty. I'll also update the comment to say nothing is sent in that case.

I could pick a fallback endpoint or show an error. But there is no obvious endpoint to choose, and a silent no-op matches what I'm doing in TianGongRgbActivity for setColor and onViewClicked. The guard goes before the request is built, so no request goes out and the ResponseConsumer callbacks never run. A test should cover a deviceVO with an empty list and one with a null list: no exception, and controlDevice is not called. A populated list should still use endpoint 0.